The fields on the wallpaper's scene object have names that say nothing true about what they hold. `menuLayer` is really the pet, `itemLayer` holds the fireflies, `backgroundLayer` is the snowfall and `hudLayer` is the sparkle spawner. Inside the pet, `effects` is the eyes, `hud` animates the face, and `ambientLayer` is the outfit. Tests and collaborating classes read these fields directly, so every reader has to translate the names in their head. I want the scene's parts named after what they are, with behaviour left exactly as it is and the existing tests still passing.

Right now GameScene owns five collaborators: a GameScene2, a ParticleSpawner, a HudManager, a SwarmController and a ParticleField. Except for hudManager, each is exposed under a layer-style name that misleads. The GameScene2 under `menuLayer` builds the pet's body, eyes, limbs and mouth. The SwarmController under `itemLayer` manages the fish that the tests iterate as fireflies. The ParticleField under `backgroundLayer` is what the `mSnow` preference turns on and off. GameScene2 has the same problem one level down: `effects` is a MascotController whose `body` follows the finger, `hud` is a MascotAnimator owning `faceSprite`, and `ambientLayer` is a ButtonLayer holding hats, glasses and scarves. The private `spinnerSprite` in GameScene is built from texture 11 and shown only when `settings.snow` is true, so it is really ground snow. The `mascot` HeroSprite is moved with `body.k()` when status is 6, and reads more like the pet's shadow.

The names are the whole problem, so the fix is a pure rename with no structural change. I considered wrapping access in getters or adding a facade, but the tests and MascotController already reach into public fields directly, for example `GameScene.getInstance().menuLayer.glowLayer`. Renaming the fields keeps that access pattern and keeps the edit mechanical. For the scene I'll use `pet`, `sparkles`, `fireflies` and `snowfall`. Inside GameScene2 I'll use `outfit`, `eyes` and `faceAnimator`, plus `petShadow` and `snowGround` for the two sprites. `hudManager` already describes itself and stays as it is.

Two method names are misleading too. `GameScene.updateTouches` only forwards to `GameScene2.pauseEffects`, and that just calls `effects.updateOffset()` when `effects` is non-null. Nothing there handles touches or pauses anything. It recomputes the eye offset after a layout change, so both methods become `updateLayout`. The null guards stay. The callers of `updateTouches` live elsewhere, probably in the wallpaper engine's surface-change path, and still need a look so every call site gets renamed. Because these are public fields, any other class that touches them has to be found and updated in the same step, or the build breaks. MascotController refers to `menuLayer.body` and `menuLayer.glowLayer` in several places, and other classes probably do the same. The comment in GameScene2 that mentions `effects.update` should say `eyes.update` so it doesn't go stale.

The thing to watch is that construction and update order stay exactly the same. `loadSprites` in MascotController calls back into `GameScene.getInstance().pet.body`, so inside `pet.createScene`, `body` must still exist before `eyes.loadSprites` runs. Renaming doesn't affect order, but I must not reorder statements by accident. Reflection-based helpers in the tests look up fields by string. `TestWallpaper.field(..., "faceSprite")`, `"topButtons"`, `"midButtons"`, `"bottomIcons"` and `"sprite"` name fields on the inner classes, which I'm not renaming, so those strings stay valid. Only the path to reach those objects changes.

For tests, LiveWallpaperTest and SettingsTest need their field paths updated; the assertions themselves stay the same. Those tests already cover a lot. They check that a stroke moves the pet body, that touching shows the face sprite, and that the pupil follows the finger and the fireflies. With fireflies off they check the eyes wander to a distance of 25 from the home point at 332, 272. They also check outfit visibility per slot, that frozen fireflies keep their y while snow keeps moving, and that fireflies re-enter the view. If all of these pass unchanged under the new paths, the rename preserved behaviour. No new test is needed, because nothing observable changes.